The binding classes look up child views through a project-local ViewFinder helper. The standard AndroidX view-binding lookup does the same job. Keeping our own copy means extra code to maintain, and the bindings drift from what generated view binding produces. The bindings should use the AndroidX lookup instead, and the same views should still be found with the same null handling.

In IconLabelBinding's bind path, each required view (iconImage, contentLayout, labelText) is fetched with ViewFinder.findChildView(rootView, id). The result is cast and null-checked, and on a miss it breaks out of the missingId block. The view-binding library already provides ViewBindings.findChildViewById(rootView, id), which returns the child or null. I'll swap the import to androidx.viewbinding.ViewBindings and keep the casts, null checks and missingId flow as they are. The set of views bound, their ids and the order of lookups stay the same.

The same replacement is needed across the other binding classes. One of them imports ViewFinder from a different package, viewfinding, and IconRowBinding uses a generic findView with no cast. The AndroidX method is generic, so those uncast assignments still compile. Whether the viewbinding artifact is on each module's classpath still needs a look. I should also check whether the old helper can then be removed. A test should confirm that binding succeeds when every id is present. It should also confirm that a missing view still triggers the missing-id error for that id.